After a candidate's exam session is over, the booking screen just falls back to searching for a new session, and the outcome of the exam they took is never shown. Candidates want to see their result there: whether it is pending, passed or failed, the mark once it is known, and which question categories they failed.

Today the data repository implements the ExamBookingRepository calls for booking, summons and cancellation, each wrapping a GraphQLService call in withContext(Dispatchers.IO). Nothing fetches a result. The GetExamResult interactor exists but has no method, so the view model has nothing to show once every session has ended. I add getExamResult to the repository interface and implement it here the same way as its neighbours. It calls graphQLService.getExamResult and maps the returned examResult into the domain ExamResult, so the Apollo type stays in the data layer.

The status arrives as a plain String. I convert it with ExamResult.Status.valueOf, which throws on any value other than the documented PENDING, SUCCESS or FAIL. That needs a look before I rely on it. mark is nullable while the result is pending. failedCategoryIds passes through unchanged. A test should check that each status maps correctly, that a null mark is kept, that the category list is copied unchanged, and that an unknown status is handled.